This action runner has fallen out of step with code it depends on. The chat view model's push-to-talk cancel call, the mention-insert callback type, the channel-screen helpers that hold the shared `pattern`, and the way server features and the member list are exposed have all been renamed or reshaped elsewhere. Until the runner follows them, the module does not build. The runner should work against the current APIs and behave exactly as it does today:
- push-to-talk toggling
- mention insertion
- voice-tab switching
- channel selection
- calling from a profile
- logout ordering

The runner is a single Function0 that switches on a case index and casts its three captured values. Several branches reach into code that has moved. The push-to-talk branch calls `stopPttRequest` on the view model when a history exists and otherwise calls `requestPtt(channel.id)`. The mention branch casts its second value to `b2.q_2` and calls `i(...)`. The voice-tab, channel-select, profile-call and logout branches each read `ChannelComponents.pattern`. The profile branch reads `vm.serverFeatures.source.features`. The logout branch assigns `q7.t_2.d` to `vmLogout.members` through a cast to `q7.t_2`. Those names and shapes no longer match what the surrounding code exposes, so this file has to follow them.

The fix is to retarget each reference and leave the behaviour alone.
- The PTT toggle stays the same decision: a non-null history stops the request, null starts one. Only the view-model method it calls becomes the cancel call.
- The mention dispatcher is typed as the dispatcher class in `app.flow` and is invoked through `invoke`. The inserted text stays `prefix + "@" + memberDto.username + " "`, and it is still only sent when `atIndex >= 0`.
- The pattern reads move to `ChannelScreensKt`. The sibling effects, slot and task-action classes are being pointed at the same holder, so keeping them consistent matters more than the local read. The read looks unused here; it probably exists only to force class initialisation, so I keep it rather than drop it.

For features, I read `features` straight off `serverFeatures` and drop the `source` hop. The `voiceRooms` check stays as it is:
- When voice rooms exist, `startCall(target.userId, target.username)` runs.
- Otherwise the same Russian message goes through `vm.messages.show`.
- The profile sheet still closes first in both cases.

I could have kept a compatibility accessor on the features holder instead. But the rest of the project is probably moving to the flattened shape, and a shim would only hide the mismatch.

The logout branch needs the most care. Its comments spell out the order: local state is cleared and members are reset before the UI state copy, so that the copy carries the empty member list. Cleanup and the radio worker start after that, and navigation comes last. I type the members local as `java.util.List` rather than casting to the concrete `q7.t_2` class. That matches how the field is probably declared now, and it passes the same empty value into `ChatState.copy` at the same argument position. The server title is still read before the copy, so `LogoutCleanupTask` works on the server being left. I have to check that `q7.t_2.d` is still assignable to the members field. I also want to confirm that `ChatState.copy`'s parameter type accepts a plain List.

Beyond this file, the other users of the moved helpers, such as `ChannelScreenEffects`, `ScreenSlotContent` and `TaskAction`, are changing alongside it. Whatever still references `stopPttRequest`, `serverFeatures.source` or `ChannelComponents` needs a look. Any leftover caller would break the build in the same way.

A test should pin down the following:
- A PTT tap with a non-null history cancels the request, and with a null history it requests PTT for the channel id.
- The mention action dispatches the draft's prefix before the last `@` plus the username and a trailing space, and does nothing when there is no `@`.
- The profile call path clears the profile target before checking `voiceRooms`, then either starts the call or shows the message.
- Logout leaves the state holding an empty member list before cleanup is scheduled and before navigation runs.